The background update check decides whether a stored update entry has a newer version by matching entries on an unclearly named identifier accessor. It should match entries by their file name, as the rest of the download code does. Otherwise changed versions may be missed or wrongly flagged.

Inside CheckForUpdateWorker, the loop walks updatesFromPrefs by index and pairs each entry with the entry at the same index in downloadItem.getUpdateInfoList(). It returns true when the two share a name from getName2() but differ in getVersion(). UpdateListManager.isSameNameMatch is moving to getFileName() for its identity check, so getName2() is probably going away or being renamed on UpdateInfo. The narrowest fix is to use getFileName() on both sides here, so the same file is recognised the same way everywhere. I keep the version comparison and the index pairing as they are. Intrinsics.areEqual already copes with null file names.

I still need to search for other callers of getName2() and switch them too. The loop bound comes only from the prefs list, so I should check what guarantees the current list is at least as long. A test should pin down three cases. Same file name with a different version returns true. Same file name with the same version does not trigger. Different file names at an index do not count as a match.